The photo detail screen has several bugs that show up when browsing between photos. After swiping to the next or previous photo, deleting or reporting still acts on the photo the screen first opened with. Comments from the old photo stay in the list until the new ones load. The app crashes if the photo has no like state or has not loaded yet when the top action is tapped. The dark overlay stays on screen after the popup closes. Plain comments sometimes get a "回复name:" prefix. Every action should apply to the photo being viewed, and none of these should crash.

This activity holds a `photo` field that changes when the user moves to the next or previous picture. In those branches, `photo` becomes `nextPhoto` or `lastPhoto` and `getComment()` runs again. Other actions do not follow it, though. `deletePhoto()` sends `picId` and `turnToReport()` passes `picId` as the extra. `picId` is probably set once when the screen opens, so after navigating the user deletes or reports the wrong picture. The fix is to use `photo.getPicid()` in both places. `photo` is the source of truth the rest of the screen already uses, for example the comment submit path that sends `photo.getPicid()`. I could instead update `picId` on every navigation. That leaves two fields that can drift apart, so reading from `photo` is cleaner.

On navigation, `mAllList` still holds the previous photo's comments until the new request fills it. I will clear it and call `mPhotoAdapter.notifyDataSetChanged()` right before `getComment()` in both the next and last branches. Then the stale list is never visible. This probably relies on `getComment()` appending to `mAllList` rather than replacing it. Either way, clearing first is correct.

The like code calls `photo.getIszan().equals(...)` in three places, and it throws if the server leaves `iszan` null. When displaying, I will use `"1".equals(photo.getIszan())`, which treats null as not liked. In the two toggle handlers I will treat null the same as "0", so tapping like on a null state increments `zanIndex` and sets it to "1". That keeps the display and the toggle consistent with each other. The top click listener compares the user id against `photo.getUserid()`. `photo` can still be null there if the tap lands before loading finishes, so I will return early in that case.

The comment submit path adds "回复"+name+":" whenever `buserid` is non-empty. But `buserid` is likely left over from an earlier reply. A later plain comment then still gets the prefix. The input mode is already tracked in `positionOf`, and value 2 appears to mean replying to a user. I will require `positionOf == 2` as well. I am not resetting `buserid` in every place it might be set, because gating on the mode is more local. I should still check that `positionOf` is really 2 exactly when replying.

`llBlack` is the dim overlay. It is made visible when the popup or dialog appears, but outside-touch dismissal of `mPopupWindow` never hides it. An `OnDismissListener` that sets `llBlack` to GONE covers every way the popup can close: the back key, outside touch, and the explicit dismiss calls.

Tests should check the following. After moving to the next photo, delete and report carry that photo's id. The comment list is empty immediately after navigation. A photo with null `iszan` shows the unliked icon and can be liked without crashing. A normal comment sent after a reply has no prefix. Dismissing the popup by an outside touch hides the overlay.